When a song has an image with vertical spacing (the `spread` attribute) near the end of a page, the rows the image pushes past the bottom of the page are lost. They never appear on the next page, so lyrics go missing from the reader. Those rows should carry over and show at the top of the following page, so the whole song is still readable.

In SongRenderer, `overflowItems` is its own list, separate from `pendingBlocks`. The image code puts rows pushed off the page into that list. The layout loop in ChordProRenderer never looks at it, though. Its end test only checks lineIndex, pendingLines, peekedLine, overflowLine, pendingPageLines and pendingBlock. So once the source lines run out, layout stops and whatever is left in `overflowItems` is dropped. The next page already places pending blocks first. The smallest fix is to make `overflowItems` refer to the same list as `pendingBlocks`, so the pushed rows join the queue that is already drained at the start of a page. Adding a second queue with its own draining would do the same work twice. The loop also has to treat a non-empty `pendingBlocks` as unfinished work in two places. One is the end condition. The other is the `morePending` flag passed to `layoutHeaderFooter`. Without both, the last page closes early, or the header and footer wrongly say the song has ended.

The test should pin down the exact case that fails today. It uses twenty short lines followed by a tall image with a large `spread`, so rows get pushed off the first page with no source lines left after them. It then checks that every "Line i" appears in the shown text. I still need to check whether anything reads `overflowItems` and expects it to be separate from `pendingBlocks`.